The request-loan view fragment has no convenient way to create its binding from a layout inflater. Callers must construct it by hand. Add the usual inflate-style entry point, taking an inflater, a parent and an attach flag, so the fragment can build its view the same way other bound screens do.

Right now FragmentRequestLoanViewBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores the CALRequestLoanView as requestLoanView. Nothing ties it to its layout resource, so a fragment's onCreateView has no straightforward way to get an inflated, bound instance. The standard pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_request_loan_view and a null binding component. That reuses the framework's mapping to the concrete implementation instead of duplicating constructor logic in the fragment.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The attachToRoot flag should be passed straight through. Whether the layout is registered in the data-binding mapper so inflateInternal returns the right subclass still needs a look. A test should inflate with a null parent and attachToRoot false. It should then check that requestLoanView is non-null and that the root is the expected view.